The tag-sync step that stores a page of tag entries, and its sibling transaction blocks, still depend on helper types and calls with unclear names. They also use an older tag-link query interface. The project's database layer and Kotlin runtime no longer match these, so the sync code must be brought in line to build and to stay readable. Tag pages must keep the same numbering. When there is no reference slug, the tag's links are rebuilt from position 0. When the reference item is found, numbering continues after its stored position. When the reference slug is given but not found, numbering starts at 1.

`TagEntrySync.invoke` runs inside a database transaction. If `slug` is null, it clears the tag's links through `deleteByTagSlug` and uses an offset of 0. If `slug` is set, it looks up the reference item's stored position with `selectNewsIdByTag(...).e()`, narrows it from long to int and adds one. If nothing is found, the offset becomes 1. It then converts every `TagEntryDto` with `NewsItemModel.Companion.fromTagEntry`, inserts each model and writes a link at `index + offset` with `insertTagLink`. The lambda base class, the parameter check, the collection-size helper, the overflow thrower and the returned value all go through names like `dp.k_2`, `rd.c_2.l`, `so.j_2.C`, `aa.q0_2.A` and `ro.n_2.a`. Those names are unclear, and they no longer line up with the rest of the project.

The cause is that the database access now goes through the `queries` package interfaces (`NewsToTagQueriesApi`, and likewise `TagQueriesApi` and `NewsQueriesApi` in the sibling classes), and the model factory methods have been renamed. I will express the class as a plain `kotlin.jvm.internal.Lambda` implementing `Function1`. The parameter will be cast to SQLDelight's `TransactionWithoutReturn` and checked with `Intrinsics.checkNotNullParameter`. The block will return `kotlin.Unit.INSTANCE`, and I will use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. That keeps the control flow exactly as it is and swaps only the call targets. Restructuring the loop into idiomatic code is tempting, but it would make it harder to confirm that the numbering is unchanged.

The query calls map to `resetTagPositions`, `newsIdsForTag(...).executeAsOneOrNull()` and `replaceNewsTag`. The model factory becomes `NewsItemModel.Companion.createFromItem`. I still need to look at the SQL behind `resetTagPositions` to confirm it really clears the tag's existing links, as the old delete did. The comment promises a rebuild, and stale rows would break positions otherwise. Likewise, `replaceNewsTag` probably replaces any existing row for the same news item and tag, and I want to confirm that matches what the old insert did on conflict. With `executeAsOneOrNull`, a missing reference gives null and falls through to an offset of 1. More than one matching row would probably throw, so that query should be unique by slug and tag.

The edge cases stay as they are. A negative index only appears after int overflow and ends in a throw. A null `id` on the returned `NewsId` is treated the same as a missing row. A stored position beyond int range is still narrowed without a check. All conversions run before any insert. The sibling classes `BulkItemUpsert`, `TaggedItemUpsert` and `ItemIdsUpdate` need the same treatment so the package builds together. Their query and factory renames have to match what the queries interfaces actually declare, and I need to check that across the remaining files.

Tests should cover three cases. With a null slug, links are rebuilt and the first entry gets position 0. With a reference at position 19, new entries get 20, 21 and so on. With a slug that has no match, numbering starts at 1. A test should also check that each entry produces one stored item and one link carrying its source URL, and that the block returns Unit.